State flow fields across the app are typed as the opaque KW2 and written with calls like `j(null, value)` or `h(value)`. This makes it hard to see that they are state flows or what the writes do. The fields should be typed as MutableStateFlow and written through its `setValue`, so the code reads plainly and is easier to maintain.

In the tab-selection branch of ActionHandler2 (case 8), the code updates the MutableState when the tab differs. It then pulls `tabState` off HomeViewModel3 as a KW2 and calls `j(null, tab)`. That two-argument call with a null first argument is unclear on its face. The same pattern shows up in SessionCache, ResultCache, PrefsHolder2 (which uses `h(box)`), PlaybackStats, ComposableLambda5 and others. I want all of these to use the public MutableStateFlow type and `setValue`. That only works if the declaring classes, such as HomeViewModel3.tabState, expose the field as MutableStateFlow. I still need to check that declaration. I am assuming `j(null, v)` behaves the same as `setValue(v)`, and I need to confirm that before relying on it.

The edit here is small. I add the kotlinx.coroutines.flow.MutableStateFlow import, retype the local variable, and swap `j` for `setValue`. The write still happens on every call, even when the selected tab was already equal. PlaybackStats still calls `uiState.j`, so that is worth a look. A test should select a tab and assert that `tabState.value` equals it.